Exported part records never carry their mileage. Even when the query supplies a mileage column right after the installed flag, the reader skips it, so the mileage stays unset. Exports should include the mileage whenever that extra column is present.

In readFields the columns are read in order, and n moves forward after each one. Once INSTALLED has been read, n is the index of the next column. The mileage check compares getColumnCount() with n - 1. That can only be true if the cursor has fewer columns than the last index already read needs. So the branch never runs, and MILEAGE is never filled. What I want is "exactly one more column follows", which is getColumnCount() == n + 1, with the value read at index n. I keep the exact-equality form rather than a >= check. A cursor that also carries part columns could then have its first part column read as mileage.

I'll also update the doc comment so it says one trailing column holds the mileage. The queries that feed this reader probably need a look, to confirm they put mileage last. A test should build a cursor with exactly one column after INSTALLED and assert MILEAGE equals that value. A second cursor without that column should leave MILEAGE unchanged.